The agent list screen, and the other booking and registration fragments, are written against unclear short names: a base class `b.j.a.h`, lifecycle overrides such as `a(...)`, `c(...)` and `L()`, and helpers `e()`, `l()`, `v()` and `this.i`. The network code has the same problem, with `c.a.b.q`, `c.a.b.p` and a field `m`. Nobody can tell which lifecycle step or library call is meant, so the screens are hard to maintain. They should be expressed through the named AndroidX Fragment and Volley APIs, and their behaviour must stay the same.

Today AgentListFragment extends `b.j.a.h` and overrides methods whose meaning I have to infer from their shapes. The one taking an inflater, container and bundle builds the view. `c(Bundle)` reads `this.i` as the arguments. `a(Context)` is the attach hook. The two-int-plus-Intent `a` handles activity results, and the int-plus-arrays `a` handles permission results. `L()` sets a field `I` to true and calls nothing else. Inside the class, `e()` is used where an Activity is needed, `l()` where a Context is needed for the permission check, and `v()` to read resources. `a(callIntent)` starts a phone call. None of this says what it does, which is the whole problem.

I'll switch the base class to `androidx.fragment.app.Fragment` and rename each override to its real lifecycle name: onCreateView, onCreate, onAttach, onActivityResult, onRequestPermissionsResult and onDetach. Several of these are matched only by signature, and the two `a` overloads with different parameter lists are the easiest to mix up. So I'll check each against its body. The one that inflates a layout is onCreateView. The one switching on request code 2001 against `grantResults` is the permission callback. The one with `resultCode` and an Intent is the activity-result callback. For `L()`, setting `I = true` looks like it satisfies the framework's "super was called" bookkeeping. The honest equivalent is `super.onDetach()`, and I shouldn't carry the flag write across.

The helpers get the same treatment. `e()` becomes getActivity(), `l()` becomes getContext(), `v()` becomes getResources(), `this.i` becomes getArguments(), and `a(Intent)` becomes startActivity. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The `!= 0` comparison against the result stays as it is, so the grant logic is unchanged. For networking, `c.a.b.a.j` with method 0 is a Volley StringRequest doing a GET. Assigning `request.m` a `c.a.b.f(10000, 1, 1.0f)` sets the retry policy, so I'll use setRetryPolicy with a DefaultRetryPolicy carrying the same three values. `re.a(request)` becomes `add`. The queue comes from `a.a.a.a.c_2.b(...)`. I'll route that through a named factory in `app.network` rather than calling `Volley.newRequestQueue` inline. The sibling fragments need the same helper, and it keeps queue construction in one place in case the current helper does anything beyond the default.

I considered keeping the short names and adding comments. That leaves the code bound to meaningless identifiers and would not survive a dependency bump. Since DiagnosisFragment, InstitutionFragment, GroupFragment and probably other files use the same patterns, they need the identical mapping in the same pass. Otherwise the project will not compile against a single fragment library.

There are some edge cases. getContext() and getActivity() can return null outside the attach window, just as the old helpers presumably could. I'm keeping the call sites where they are, so timing is unchanged. The location request uses 2001 and the CALL_PHONE request uses 1, and those codes stay as they are. Requesting through ActivityCompat on the activity means the fragment only sees the result if the host forwards it. That path still needs a look, but this task doesn't alter it. The GPS dialog and storeLocation's SharedPreferences writes only change how the Activity is obtained.

A test should pin down a few things. The agent request is a GET to the server URL with `?get_agent_list=1`, and its retry policy has a 10000 ms timeout, 1 retry and a 1.0 backoff multiplier. Granting location under code 2001 creates the tracker and writes `clat` and `clong`. Attaching and detaching the fragment must not throw a missing-super error. onCreateView must inflate `fragment_list_agents` and show the progress spinner.